When the server runs from a folder outside the usual installation layout, the AgtRemap command fails on a relative input file. It looks for SLM_Admin_Application.ear in the base path, and there is none there. Relative names should resolve to the server folder's own cli folder in that case, as some other CLI commands already do. Inside the normal layout, resolution should stay as it is.

Today AgtRemap handles a relative ficfile by getting SlmRoot's base path and logging it. It then takes the substring up to indexOf("SLM_Admin_Application.ear") and appends "cli" plus the file name. If the EAR name is missing, indexOf returns -1 and substring throws. The same fragile pattern is copied into ImpMap and EeImportCommand. AbstractCommand, ImpCat and MigrateCat already fall back to the base path itself.

I'll put that fallback rule in one place, a getCliRoot() method on SlmRoot. It returns the prefix before the EAR name when the name is present, and the base path otherwise. Every command will call it, so the logic can't drift again. That lets AgtRemap drop its EAR constant and the Basepath trace line. ImpCat and MigrateCat also need to know whether the fallback happened so they can pick the schema path. They can compare the result with getBasePath(), which avoids exposing the EAR index. getCliRoot assumes the base path ends with a separator, which CLIPATH concatenation already relied on; that assumption probably deserves a check. Tests should cover a base path containing the EAR name and one without it, and confirm absolute file names pass through unchanged.